The tree window's menu commands for the colour schemes (such as "Node Black" and "Key White"), "Information" and "Clear" have no test that goes through the window itself. The existing window test checks only the messages the panel emits. A regression where a scheme reaches only some nodes or keys, where the information text loses the tree kind, size or level, or where Clear leaves nodes behind would pass unnoticed. We want coverage that drives these commands through the frame and checks what they do to the tree.

The window test class already builds a TreeJFrame, takes its current BSTTreeJPanel, registers a TreeMessageListener and checks the messages produced by panel commands. Nothing there drives the frame's actionPerformed with menu command strings. Meanwhile the path animations are being reworked: selection and traversal now travel their path through SearchBSTAnimation. That refactor touches shared drawing code, so I want window-level behaviour pinned down as well.

I'll add one test that inserts "5 3 8" through insertCommand. Then I'll fire ActionEvents with "Node Black" and "Key White" straight at the frame. That is cheaper and more deterministic than clicking menus, and it uses the same command strings the menu would send. Next I walk getInorderTree and require every BSTTree to report the "Black" setting name and every DrawableKey value the "White" one. Checking all three nodes, rather than only the root, catches a scheme that is applied only partway.

For "Information" I take the last message. I check that it starts with BSTTreeHead.TREE_INFORMATION and ends with "Tree Size = 3\nTree Level = 2". I match only the two ends, so changes to the status wording in the middle do not break the test. With 5 at the root and 3 and 8 as children, I expect the level to be 2, but I still need to confirm that the head counts levels that way. "Clear" must leave isTreeEmpty true. I'll dispose the frame at the end so the window doesn't linger, and add the ActionEvent import.